When no shared location service is available, the one-shot location lookup creates its own Baidu location service. That service keeps running after the single result arrives, wasting battery and resources. It should shut down after the first result. The app-wide shared service must be left untouched.

Right now initLocationOption takes AppApplication.instance.locationService when it exists. Otherwise it builds a fresh LocationService from the application context. The listener unregisters itself on the first onReceiveLocation, since only one result is wanted, but nothing ever stops the client. A locally created service therefore goes on locating in the background with no listener attached. The service type offers start() but no stop(), so I need to add a stop() that calls client.stop().

I can't stop the service unconditionally. The shared application instance may be serving other listeners, and stopping it would break them. So I record in a final boolean whether this method created the service, and I stop it inside the callback only in that case, right after unregistering. This applies whether or not the location is valid. A test should check that a locally created service is stopped after the first callback, including when the location is null or has a failing type. It should also check that the shared service is never stopped.